Our Robolectric tests check toast messages in two different ways. The account tests (login, register, password, user center) use their own fixture helper that waits until the latest toast shows a given text. The other suites wait for whatever toast appears next and then compare it with assertEquals. With two helpers doing nearly the same job, it is unclear which one new tests should use. The fetch-then-compare style can also read a toast other than the one the test expects. I want one shared way to wait for a specific toast text, used by every suite.

In this password test class, each toast check calls `Accounts.waitForToast(text)`. That helper lives in the account fixtures and polls `AppTestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Elsewhere, tests such as the garage, add-car, update, violation, comment and order tests call `AppTestSupport.waitForToast()` with no argument and then `assertEquals` the result. `Members` fetches the tip the same way and throws its own `AssertionError` when it does not match. So the same idea exists twice, with different behaviour. The account version keeps waiting until the wanted text shows up. The shared version probably returns the first toast it sees, which is why callers like the comment, order and create-order tests reset `ShadowToast` before clicking.

I'll move the text-matching wait into `AppTestSupport` as `waitForToast(String)` and delete the copy in `Accounts`, along with its `ShadowToast` import. I prefer this to keeping the no-argument version and adding asserts everywhere. Waiting for a specific text is the stricter check, and it holds up when an earlier toast is still the latest one. A get-then-compare call can catch a stale or unrelated message, and then it fails or passes for the wrong reason. The account fixtures were also the wrong home for something every suite needs.

The callers in this file become `AppTestSupport.waitForToast(...)`, and the file already uses `AppTestSupport` for `nextStarted`. The same rename applies in the login and user-center tests. The `assertEquals(x, waitForToast())` sites in the other suites become `waitForToast(x)`. `Members` can drop its manual comparison and pass `view.getContext().getString(R.string.common_not_net_tips)` straight in. Where a suite used a static import of the old method, it needs an explicit `AppTestSupport` import. I still need to check whether anything else calls the no-argument form before deciding whether it stays. I also want to keep the network-restore line in `Members` running right after the wait, as it does now.

One edge case: the text match only finishes when the exact string appears. A test that expects the wrong text, or one whose toast never comes, will hang until the `waitFor` limit. The shared helper should therefore fail with a message naming the expected text, and ideally the latest toast actually seen. The existing tests act as the check. They cover several toasts in a row on one screen, for example the password mismatch, length and wrong-old-password sequence, and each one must match in turn.